The chats screen opens its folder-name and add-friend dialogs through helpers in app.util. The add-friend one is called like a plain function, with currentComposer and a literal 0 passed in by hand. This is fragile and hard to read. The screen should call both dialogs as normal composables, and what the user sees and does should not change.

ChatsScreen shows the create-folder dialog through ChatFolderDialogs.FolderNameDialog, with a dismiss callback and a callback that creates the folder. The add-friend dialog comes from addFriendDialog(model, onDismiss, currentComposer, 0). Passing the composer and a changed-flags integer yourself skips what the Compose compiler normally does, which can break recomposition and skipping in ways that are hard to spot. It is also the only reason this file imports currentComposer. I want ordinary composable calls instead: CreateFolderDialog with the same two callbacks, and AddFriendDialog(model) with the dismiss lambda as a trailing argument. Then the app.util imports and the currentComposer import can go.

Those composables have to exist in another file, probably the same package, since no new import is needed for them. They should keep the current behaviour. The folder dialog still calls folderStore.createFolder(name) and then hides itself. The add sheet still closes through showAddSheet. A UI test should check that confirming a name creates the folder and closes the dialog, and that dismissing the add-friend dialog resets showAddSheet.